The legacy email, social and OTP sign-in API class no longer builds against the current SDK. It still calls getter methods on the SDK config and on the login token provider. It also builds the Apple and Blizzard sign-in payloads with argument names those payload types no longer have. The class is also public, although it is only meant to sit behind the SDK's own legacy sign-in flow. I want it to compile again, keep sending the same requests, and stay hidden from SDK consumers so it can be wired together with the Plus ID sign-in calls.

Right now AuthApi reads the client credentials through config.getClientId() and config.getClientSecret() everywhere it needs them: the email sign-in and sign-up payloads, the Facebook, Apple and Blizzard payloads, and addOAuthParameters, which puts them in the query. It reads tokens through loginTokensProvider.getOAuthToken() and getForgetPasswordToken(). It fills BlizzardSignInPayload with blizzardAccessToken and redirectUrl, and AppleSignInPayload with appleCode and redirectUrl. None of that lines up with the types as they are now. The config and the token provider expose Kotlin properties (clientId, clientSecret, oAuthToken, forgetPasswordToken). The two social payloads take a shared socialToken and redirectUri. So the fix is mostly mechanical. I switch each access to the property form and pass the payload arguments under their current names. The caller-facing names of signInWithApple and signInWithBlizzard, appleCode, accessToken and redirectUrl, stay as they are. I also update the companion comment on AXS and AXS_CLIENT_ID so it refers to config.clientId.

I could add getter shims back onto Config and the token provider instead. That would put two spellings of the same value into the SDK for the sake of one legacy class. The new Plus ID API already reads config.clientId and config.clientSecret directly, so I'd rather AuthApi match it. Other callers keep using whatever form each manager actually exposes. The GDPR view model, for example, goes through getSession() and getCurrentLocaleData(). I adapt to each type rather than imposing one style across the board.

One thing I need to check is that renaming the payload arguments does not change the JSON sent to the server. The Kotlin parameter names are now socialToken and redirectUri, but the keys that reach the wire depend on how those payload classes are serialized. I still need to look at them to confirm that the Apple code and the Blizzard token land under the keys the server expects. The OAuth query keys stay exactly as written, including the mixed "clientId" and "client_secret" styles, as the existing comment demands. A null acceptedLegalData in sign-up still sends empty strings for both URLs.

The class becomes internal. It is a Koin @Factory consumed by an internal repository that wraps every call in AXSCall alongside the Plus ID calls. A public AuthApi would leak internal request types through its signatures and invite direct use. The extension helpers addOauthToken and addForgetPasswordToken stay as they are apart from the property reads. Making the class internal is enough to keep them out of the public surface.

Two smaller compile fixes come with this. addTempAuthorization needs a Data : Any bound, probably because something it calls on the request requires a non-null data type. The bound is harmless for the callers, since every response type they use is a non-null class. The error types for change-password and OTP verification, AXSChangePasswordError and AXSVerifyOtpError, need imports because the request builders further down the file refer to them. The repository calls verifyOtp with a verify token that may have been empty-string defaulted, so its signature must stay as it is.

Tests should pin down the wire format, not the refactor. The OAuth query carries config.clientId and config.clientSecret under the exact existing keys. addOauthToken puts the provider's OAuth token under the access-token key. addForgetPasswordToken puts the forget-password token there instead. The Apple and Blizzard bodies carry the code or token and the redirect URL under the server's expected keys. The email sign-in body still includes AXS and AXS_CLIENT_ID next to the configured client id. Sign-up with null legal data still sends empty URL strings.